Navigation across the app goes through several in-house router wrappers, `RouterManager`, `PageRouter` and `Router`, all under `com.galveza.component.selectText.router`. Each one forwards to ARouter in its own way. This class, which maps Flutter method-channel calls to native pages, builds every route through `RouterManager`. That includes new post, web browser, share post, the organization picker and login. The wrappers should go away, so that every call site talks to ARouter directly and one routing API remains. Route paths, extras, request codes and result handling must not change.

Today every native jump in NativePageRouter starts with `RouterManager.getInstance().build(path)`. It then chains extras such as `withString`, `withLong`, `withBoolean` or `withParcelable` and ends in `navigation()` or `navigation((Activity) context, requestCode)`. The calls cover the "new_post" branch, the web browser fallback when the jump check fails, file sharing, the organization picker with `OrgChannel.REQ_CODE_ORG`, the logout-to-login path after `finishAllActivity()`, and the link and picture share helpers with `REQ_CODE_SHARE_POST`. The postcard chain already looks exactly like ARouter's, so `RouterManager` probably returns ARouter's `Postcard` or something with the same shape. Its behaviour still needs a look before I rely on that.

The problem is duplication rather than a broken route. Other modules use `PageRouter` and `Router` for the same purpose, and `FlutterServiceUtil` already imports ARouter's `Postcard` while calling `RouterManager`. Several wrappers over one library make it unclear which one owns interceptors or service lookup.

The simplest option is to swap `RouterManager.getInstance()` for `ARouter.getInstance()` and the import for `com.alibaba.android.arouter.launcher.ARouter`, leaving each builder chain as it is. I could instead pick one of the existing wrappers and standardise on it, but that keeps a layer whose only job seems to be delegation. I also do not want to restructure the switch cases. Keeping paths, extra keys and request codes byte-for-byte the same is what keeps the Flutter-side result handling working.

There are edge cases to check. If `RouterManager` did anything beyond delegating, such as applying a pretreatment check, catching `NoRouteFoundException`, or logging, that behaviour disappears silently. I have to read it first, and callers like OldAccountSettingsFragment already do their own pretreatment and `RouteCenter.complete` handling. The `(Activity) context` casts stay as they are, so the existing requirement that these callers pass an Activity is unchanged. Service lookups through `Router.getInstance().getService(...)` elsewhere map to `ARouter.getInstance().navigation(Class)`, and that mapping only matters in files using the service form. The same replacement has to be made in FlutterServiceUtil, SwitchUserView and OldAccountSettingsFragment, plus any other users. After that the wrapper classes can probably be deleted once nothing references them.

A test should confirm that each channel method still resolves the same path with the same extras. That means "fileSize" parsed as a long, "webBrowserParam" as a parcelable, and the "canCheck", "canCheckRole" and "isRadio" booleans. It should also confirm that the result-bearing routes still pass `REQ_CODE_CREATE_POST`, `REQ_CODE_SHARE_POST` and `OrgChannel.REQ_CODE_ORG`, so that the calling activity receives its result. Finally, logout should still land on "/login/login" with the activity stack cleared.